The session and room-connection code is hard to follow because several names say the wrong thing. The digest helper on the game session is called `cipher` though it only computes MD5 digests. The room client's chosen play server is called `roomList`. Its connect method carries a stray "2". The per-room count of tables is called `seatCount`. Locals and loop labels have meaningless numbered names, and one statement does nothing. Anyone touching login, room entry or hall paging misreads these names. Please make the names match what they hold, with no change in behaviour or wire format.

The game session keeps a public `Md5` instance named `cipher`. It is used to digest the trimmed password into `key`, in `setKeys`, and in the salted digest that puts `randomSeed` after the 16 data bytes in a 24-byte buffer. It never enciphers anything, so the name sends readers looking for encryption that isn't there. I'll rename it `md5`. It is public, and the room select screen reaches it through `midlet.getClient().cipher` when it copies a digest of the typed address into `iv`, so that caller has to follow. Other callers probably exist in files I haven't opened yet, and a project-wide search will find them.

The room client has a public `Server roomList`. Everywhere it is used, it holds one server. `enterRoom` assigns it, `connectPlayServer2` opens a socket or HTTP transport to its address and port, `getRoomLevel` looks up the current player in it, and the player-count request reads its players, address and port. It is the play server the user picked, not a list of rooms, so `playServer` fits. The "2" on `connectPlayServer2` has no sibling to tell it apart from, so the method becomes `connectPlayServer`. The static `seatCount` is set from the count in the JOINED reply, and the hall view uses it as the number of table cells when paging. The class comment already says it counts tables, so it becomes `tableCount`. The hall view's paging arithmetic, its worked example comment, `HallTest`, the room select screen and `GameBridge.updateView` all name these members and need the same rename, including comments that quote the old names.

Inside this file the cleanup is smaller. `packetBuffer2` in the player-count request and in `sendRequest` becomes `packet`. In `run`, the labels `block4`, `block5` and `block6` become `waited`, `interrupted` and `done`. The flow stays as it is. The loop leaves `waited` once the random seed has arrived or the session is cancelled. It leaves the unlabelled loop after more than 20 retries, which disconnects and jumps to `done`. It leaves `interrupted` from the sleep path, which falls through to the disconnect and stop at the end. Renaming is the right tool here. Restructuring the labelled blocks into plain methods would be easier to read, but it risks changing when `randomReceived` gets cleared or when `onDisconnect(0)` fires, and this change should carry no behaviour.

There is also the bare `DataCodec.getInstance();` before `DataCodec.hexPair` in the key parser. Its result is discarded and `hexPair` is called statically. The one thing to check is whether `getInstance` has a side effect on first use, such as creating the singleton, that `parseKey` relies on. The session already calls `DataCodec.getInstance()` in other places, so the singleton probably exists by then. I'll confirm before I drop the call.

Nothing on the wire changes. The player-count packet still has type 7 and length `players.size() * 7 + 11`, with four address bytes, two port bytes (high byte first) and one id byte per player. Requests 800 and 801 keep their lengths of 13 and 7. `enterRoom` still returns false when the target is the current play server, no exit is pending, the connection is up, and either the index is negative or the player id already matches.

For tests, the hall test's check that `tableCount` equals the number of containers after joining should pass unchanged once it uses the new name. It is worth also covering that choosing a game by touch or by the confirm key sets `playServer`, and that entering the same room twice returns false without reconnecting. A clean compile of the whole project is the main check that no caller still uses an old name.